The sport record detail list reads the user's distance unit straight from the login session's cached field. That field is private, and it can also be empty while a saved login result is still in storage. Distances should always be converted and labelled with the user's saved unit, whether kilometres or miles.

Right now the binder reads `UserSession.loginResult?.unit` twice. The first read picks the unit passed to `UnitConverter.convertDistance`, falling back to 0. The second picks the km or mile label, falling back to `DeviceUtils.unitValue`. In `UserSession`, `loginResult` is a private var, so these reads reach past the object's API. The raw field is also only a cache. `getLoginResult()` fills it from the stored JSON in SPUtils when it is null and notifies `loginLiveData`. Reading the field directly can return null after a process restart, which silently drops to the fallbacks.

I'll switch both reads to `getLoginResult()`. The other session callers are moving to the same call, so this keeps them consistent, and it gives the lazy load from storage. Exposing the field instead would skip that load. The two fallbacks still differ: 0 for conversion, device unit for the label. That mismatch is unchanged here and is worth a separate look. A test should clear the in-memory cache, store a login result with a non-zero unit, and check that the text uses the converted value with the mile label.